The produce list fragment loses its setup when Android recreates it, for example after a configuration change or after process death. The framework rebuilds it with its no-argument constructor, so the list type and the topic status fall back to their defaults, and the user sees the wrong list or the wrong status filter. Both values should survive recreation.

Right now ProduceFragment takes listType and topicStatus only as constructor parameters. When the framework restores a fragment, it calls the empty constructor, and Kotlin's defaults take over: Constant.ProduceType.POST for listType and "undefined" for topicStatus. The status is also changed by tab selection and is sent with every refresh and load-more request, so a wrong value after recreation quietly sends wrong requests.

The standard fix is to keep both values in the fragment's arguments bundle, because the framework saves and restores that bundle. I don't want to change every call site to a newInstance factory, so I'll fill the arguments in an init block from the constructor values. Then I'll read them back in the base class's initParams hook, which probably runs before the list loads; that still needs a look. listType has to become a var so it can be reassigned there. On recreation, init first writes default arguments, but the framework then puts the saved bundle in place before lifecycle callbacks run, so initParams reads the real values. One gap remains: a topicStatus changed by a tab after creation isn't written back to the arguments. A test should recreate the fragment and check that both values match what it was built with.